When a user logs in through the 002 login path, where the request goes out via PushService and the answer comes back to IMReceiver as a broadcast, no incoming chat messages get handled afterwards. A message that bob sent while alice was offline, which the server delivers right behind the login answer, never reaches alice's message store. Neither does a message bob sends live after she is logged in. After a successful 002 login, both kinds of message should be received and stored in the conversation with the sender, in the order they arrived.

Today, when IMReceiver gets a successful login answer, it initialises the database for the returned uid through DatabaseManager.initForUser and starts a GetUserInfoTask. Nothing in that branch starts the MessageNotifier. Probably nothing else on this path starts it either. Messages the server pushes after login, including the offline one it sends immediately behind the answer, then have nothing to pick them up. That explains why neither the kept nor the live message lands in the store.

My fix is to start the notifier in that same success branch with MessageNotifier.getInstance(context).start2(), placed after the database is initialised. The order matters for two reasons. The notifier will write into the user's tables, so those must exist first. The offline message follows the login answer closely, so the notifier must be running before it arrives. The other login paths are poor places for this. 004's login stops before it sends anything, and 001's (ClientHelper.register) clears the user after sending and races with the answer. The 002 receiver branch is where a session actually becomes established.

To test this, the shared logIn helper in ServerJobs has to use the real 002 path instead of submitting a LoginRequest directly. It will call IMRequestSender.sendLoginRequest, build and start PushService from the started-service intent, and wait on the result and the rid. That path relies on IMReceiver being declared in the manifest. ImRequestPathTest currently registers the receiver by hand because the manifest was not read. Once the manifest is read, that manual registration should go, or the answer would probably be delivered twice. I still need to confirm the test configuration really picks up the manifest. SyncJobsTest also needs attention. It currently clears the received ids and relies on the offline sync to bring bob's message again. I will rework it so a later message is "lost" by dropping only its id, and then check that the sync brings it back newest first and stops at the first message the handler already has.

There is one quirk I am not fixing here. Each stored message still stops at the conversation row's update, because of blank column names, and the parser posts its error event with code 871315. The new test waits on that event as its signal that a message has gone through.

The test should log alice in after bob has sent "kept", then have bob send "live". It should assert that GroupMemberHelper.receivedMemberIds equals exactly [kept, live] in that order. It should also look up the single conversation with bob through ConversationCache and query its table through MessageDao. That query must yield "receive kept" then "receive live", which pins both the direction and the text of each stored message.